The customer service chat screen has been reworked. Its layout now uses different names for the panel under the input and for the bound ticket, and the ticket list dialog is opened under a new name. The chat presenter still uses the old names, so the screen no longer builds. The reworked layout also has a card for the device being shared and a button to end the chat, and neither does anything yet. Tapping the device card should open that device's detail page. Tapping end chat should stop the remote sharing, the same way cancelling remote already does.

Right now the presenter toggles `view.binding.quickPanel` for the quick panel and hides it before it shows the emoji panel. After scoring or finishing a ticket it updates the ticket through `view.binding.getTicket()`. It opens the history with `TicketListDialog.show`. The reworked screen calls the panel under the input `inputLayout` and the bound ticket variable `ticketDetail`. The dialog's entry point is now `showTicketList`. None of the old references resolve any more. The sibling support-chat presenter is going through the same kind of renaming of bindings and model calls, so this is one coordinated rework and not a one-off.

The renames themselves are mechanical, and I keep the behaviour exactly as it is. `toggleQuickPanel` still hides the emoji panel first and then flips the panel between GONE and VISIBLE. The emoji toggle still hides that panel and the keyboard on `messageInput` before it shows emojis. The cached-tickets path and the freshly loaded path both open the dialog with the same callback into `sendIfAllowed`. The score success handler and the finish-ticket success handler write to the ticket detail object just as they wrote to the ticket before. I could keep the old binding names by adding aliases in the layout. That would leave two names for one view and hide the rework, so I follow the layout.

The new layout's click attributes need two handlers on the presenter. For the device card I read `view.binding.getDeviceInfo()`. If it is non-null I hand it to `DeviceDetailActivity.launch`, passing the activity as the context. The null check matters because the card can be bound before the shared device is known, or in a chat that has no shared device. A tap then should do nothing rather than crash. I still need to confirm the signature `DeviceDetailActivity.launch` takes, and that it accepts whatever type the layout binds as `deviceInfo`.

For ending the chat I don't write a new teardown. I delegate to the activity's existing `onCancelRemote`, so the button and the current cancel path share one implementation. That includes any confirmation or messages it sends. Writing a separate end-chat routine here would risk the two paths drifting apart. I should check that `onCancelRemote` is reachable from the presenter and accepts the clicked view.

Beyond this file, the layout has to bind `deviceInfo` and `ticketDetail`, and it has to wire the card and button to these handlers. The activity's `updateTicketExtend` and anywhere else that reads the ticket binding probably need the same rename. A test should pin down the following:
- Toggling the quick panel flips `inputLayout`.
- Opening emojis leaves `inputLayout` GONE.
- Tapping the device card with no device starts nothing.
- Tapping it with a device starts `DeviceDetailActivity`.
- End chat reaches `onCancelRemote`.
- A successful score lands on the ticket detail.